The bookmark dialog in the reader breaks after the activity is recreated, for example after a rotation or after the process is restored. It comes back empty or crashes. The dialog should reopen with the same bookmark list, so that users do not lose it or hit errors.

Today BookMarkDialog keeps its marks and context only in fields, which its two-argument constructor sets. When the framework restores a DialogFragment it creates it again with a no-argument constructor. This class has no such constructor, so it cannot be restored. Even if it could, the marks would be gone. The fix is the usual fragment pattern. I add an empty public constructor, have the existing constructor put the list into an arguments Bundle, and read it back in onCreateView. Instead of keeping the passed-in Context, I take the context from getActivity(), so a restored dialog holds no stale activity.

Bundles cannot hold an arbitrary List. I copy the marks into an ArrayList and store it with putSerializable, which means MarkVo has to implement Serializable. The cast when reading it back is unchecked, so I suppress that warning. BookIndexDialog has the same flaw and gets the same treatment with a string array. A test should rotate while the dialog is open and check that the same marks appear afterwards.